The transaction handler in AppSetIdCallbackStub is hard to read. It compares the transaction code against a bare magic number, it has casts that do nothing on the parcel reads, and one creator variable has an unhelpful numbered name. The code should say what it means, so the next person reading it does not have to work out the number or wonder why the casts are there. Behaviour must not change.

Right now onTransact sends any code above 16777215 to super.onTransact first. That number is the top of the user transaction range, and the framework already gives it a name, IBinder.LAST_CALL_TRANSACTION. I'll use the name. It reads better, and it should be the same value, so codes above the range still go to Binder and codes inside it still come here. I'll confirm the constant's value before relying on that.

The two nullable reads cast the result of the ternary to Status and AppSetIdParcel. The creators are already typed, so createFromParcel returns the right type and the casts add nothing. I'll drop them and rename creator2 to idCreator so it's clear which parcel it builds. The order of the reads stays as the comment demands: the marker int and then the Status, then the marker int and then the id parcel. A zero marker still gives null, and a null idParcel still passes null info to k2.o. A test should check that user-range codes still reach the callback with correct, null-aware status and info, and that codes above LAST_CALL_TRANSACTION still go to Binder.